The calculator database helper builds its directory from a hard-coded "/data/data/<package>/databases/" path, so the copied database can't be found where Android, or a Robolectric test run, really keeps it. It also loads summon beasts into the old stat fields. The database should be found wherever it lives, and beasts should carry their base stats and birth growing.

Right now the constructor sets the static databaseDir by joining a fixed "/data/data/" prefix, the package name and "/databases/". That only works when the platform stores databases there. It fails on other storage layouts, and under Robolectric, where the test's databaseExists check and the queries would look in the wrong place. Instead of keeping or tweaking the literal prefix, I'll ask the application context for getDatabasePath(databaseName) and take its parent. That is the same folder Android itself uses. getParent() returns no trailing separator, so I append "/" to keep how ensureOpen, getDatabasePath and copyDatabase already join the name. The directory stays static and is still set before those are used.

The SummonBeast model now keeps base HP/MP/AP/SP/CD separate from derived values, and keeps the growing the beast is born with separate from its current growing. The query code should fill setBaseHp through setBaseCd and setInitialGrowing. setInitialGrowing also seeds the current growing. The fragment's calls to getSummonBeast and the other renamed helper calls need updating too. Tests should pin down that databaseExists is true under Robolectric, that the first beast has base HP 1100, and that the beast with id 6 has base SP -100.